The loseRound helper in the UI test driver is flaky. After the losing tap it waits a fixed time, checks once for the tutorial prompt and the Continue screen, then polls for the end-game screen. If a prompt shows up late or in a different order, the round never reaches the end screen. Tests such as AdDismissTest then go on from the wrong state. loseRound should reliably end on the end-game screen.

Today loseRound taps at 289,677 and waits two seconds. It then checks once for "Would you like to play the tutorial?" and taps 145,589 if found. After another wait if the tutorial prompt was tapped, it checks once for "Continue" and taps 140,678. Only then does it poll for EndGame_background, up to 120 half-second waits. Both dialogs get exactly one chance at fixed times. A slow device, or a prompt that appears during the polling loop, leaves the screen stuck and the poll times out with nothing having dismissed it. The fix is to move both checks inside the polling loop. On each pass I look for the tutorial prompt first, otherwise for Continue, tap whichever is showing, and then wait. Since dismissals now take up loop time, I raise the bound to 240 iterations.

Handling both prompts in one loop covers either order and covers slow arrival. It drops the fixed two-second sleeps. Checking the tutorial prompt first keeps its tap ahead of the Continue tap when both are visible. The callers should confirm where they actually land. In AdDismissTest, the tap at 140,520 after loseRound should be followed by an assertion that "Demo" is shown. That way a wrong screen fails right there instead of later in the ad-dismiss logic.